Auditing a bond repayment bill (524) releases the loop bond limit, and unauditing it occupies the limit again. The test checks only that limit, not the related record 531 the bill hands. Audit should mark 531 handed and unaudit should return it to handing, both checked.

The existing test in RepaymentBillAuditTest submits and audits bill 524 and checks that record 270's availamt goes to 2150000. It then unaudits and checks that availamt returns to 2000000. That pins down the limit side only. Record 531, which I take to be the apply record the bill hands, gets a businessstatus change on audit and unaudit, and nothing verifies it. An unaudit that restores the limit but leaves 531 stuck as handed would slip through.

I'd rather extend this test than add a new one, since the same audit/unaudit round trip drives both effects and a single scenario shows they move together. After audit I assert 531's businessstatus equals "handed", and after unaudit I assert it equals "handing". I also rename the method so it says unaudit undoes both effects. The fixture data for 531 probably starts as "handing" after submit, and I still need to confirm that.